The shared list composables class in package n0 is named c_2. Its members have single-letter names too: b, n and l for the row and list composables, y, z and A for the icon builders, and i, q and r_3 for the icon cache slots. Code that calls into it, like the topic item content, is hard to read without opening the class. It should get a descriptive class name, and its members should be named for what they are. Behaviour must stay the same: the same rows render, and the same icons are built once and cached.

Today the topic item content calls n0.c_2.b to lay out a category row and n0.c_2.n to lay out a topic row. Both paths pass a modifier made by androidx.compose.foundation.a_2.d on the bare companion with an onClick lambda. When the action type is 4, the same content lazily builds a "Filled.PostAdd" icon and stores it in the static n0.c_2.q, then reuses it on later calls. Nothing here is broken. The difficulty is the naming: a reader cannot tell from c_2.b versus c_2.n which row is which, or which icon q holds, without jumping into the class.

My plan is to rename the class to ListComposables and its members to match their roles. b becomes CategoryRow, n becomes TopicRow and l becomes PagedTopicList. The icon builders y, z and A become arrowBackIcon, arrowDropDownIcon and checkCircleIcon. The fields i, q and r_3 become listIcon, postAddIcon and shieldIcon. I keep the composables in PascalCase to follow the Compose convention. I also update the class doc so it stops citing letters.

I could leave the class alone and add commented wrappers instead. That would mean two names for every call and leave the statics shared under opaque names, so I prefer a plain rename. Signatures stay identical: CategoryRow and TopicRow still take the item, a modifier, the composer and the changed int. The cached-icon pattern keeps its null check and write-back, now against postAddIcon.

Every caller has to move with the class. That covers the three call sites in this file and the write and read of the PostAdd slot. Outside this file it includes MultiActionLambda's row cases, both FlowKt helpers, and the back-icon content lambdas (BackButtonContent, LeaderboardLambdas, ActionButtonContent, ProfileTextLambda). It also includes TrustScreens' check icon and Banners' use of openNode. Other users of the i and r_3 slots or of the dropdown icon probably exist elsewhere and still need a look. The project should compile with no remaining reference to n0.c_2.

A test should check that the PostAdd icon is built once and is the same instance on later calls. It should also check that the category and topic rows still render and respond to clicks as before.